The add-device test for issue 9, job 2 checks the device name, the type picked from the type tree and the department picked from the department tree. It never covers the device's place. In the form, the place is chosen on the map page, which hands a latitude, longitude and address back to the form. None of this is checked today. The submitted longitude, latitude and address could be lost or badly formatted without any test failing. The test should also select a place on the map and confirm that the saved device carries it.

The add-device test fills the form field by field. It types the name into f_sbmc. It picks the type through DeviceChooseActivity and the department through DepartChooseActivity using the pick helper, then taps btn_submit. It then parses DeviceStr from the AddDeviceInfo request and checks EQEQ0102, EQEQ01_EQPS0701 and EQEQ01_EQPS0501. The place fields are never filled. Whatever the form sends for them is never looked at, so the whole round trip through the map page goes untested.

The map page differs from the two tree pickers, so the existing pick helper probably does not fit it. Tapping the f_dlwz row starts X5WebMapActivity. The place does not come from tapping a list row. It comes from the page's JavaScript calling back into the activity through a bridge registered under the name "android". The activity probably checks location and phone-state permissions before it does anything, so I grant ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION and READ_PHONE_STATE on the application first. That keeps the test from stalling on a permission prompt.

To drive the page, I launch the activity from the intent the form sent. The WebView sits as the first child of the container with id webView, so I take it from there and ask Robolectric's shadow for the "android" interface. I cast that to X5WebMapActivity.MyJsInterface and call mapData with a JSON payload holding lat, lng and Address. This goes through the same entry point the real page uses, which beats setting the form's fields directly, because what needs pinning down is the hand-off itself. Once the map finishes, I pass its result code and result intent back to the adding activity with receiveResult, then idle the looper. Finally I scroll until "Hall 3, Pudong" shows up in the form, which proves the address actually landed in the field before submitting.

For the assertions, longitude goes to EQEQ01101, latitude to EQEQ01102 and the address to EQEQ01103. I send "121.4737" and "31.2304" but expect "121.473700" and "31.230400". That pins the form's six-decimal formatting, and it would also catch the two coordinates being swapped. The address has to arrive unchanged, comma included. The existing checks stay, along with the wait for the form to close, the success toast and result code 66.

Nothing outside the test needs to change. The new imports are app from StartSupport, Manifest, ViewGroup, WebView and X5WebMapActivity. I also widen the class comment to say the place comes from the map page and that editing a device is covered too. One risk is that the WebView might not be the container's first child. If that layout assumption breaks, the cast fails loudly rather than passing silently.